The sprite classes use different names for the same helpers. Bullet calls one name for taking a free slot from a pool, Projectile another, and the frame-advance call and the frame-part and frame-rectangle tables also vary from class to class. This makes the code hard to follow and leaves Bullet out of step with the shared names its siblings now use. Bullet should use the shared pool lookup, frame update and frame tables, and behave exactly as it does today.

Right now Bullet.draw calls updateFrameIndex, reads its per-frame part list from ResourceLoader.frameParts, and reads source rectangles from ResourceLoader.frameWindows. The mirrored-draw branch also uses that table, taking index 2 as the width when it computes leftX. Both bullet factory methods get a slot through game.allocFromPool and return null when that yields nothing. Enemy, Projectile and Creature are moving to one set of names: drawTilesO and drawGrid for the tables, updateFrame for advancing the animation, and a single GameCanvas.findFree for pool lookup. Bullet has to follow, or it is the last caller of names that are going away. I could keep thin wrappers under the old names, but then there would still be two spellings for one operation, which is the very problem I am fixing. So I will switch every call site directly.

The pool change is the part to watch. findFree returns the first non-null entry whose active flag is false, returns null for a null pool or a full one, and leaves setting active to the caller. I still need to check that both Bullet factories set active themselves, and that allocFromPool did not do it for them. The null return on exhaustion keeps working, because the existing guard returns null. A test should cover these cases: a full pool gives null, a null entry is skipped, and a spawned bullet ends up active. It should also confirm that left-facing bullets still draw at the same flipped offset.